SheetLambdas arm 3 in app.flow2 has to combine the current values of a form's fields. It has no way to get a field's value from a ListItem2 item, which today only renders content. Form items need to expose their value as a stream so the sheet can react to what users enter.

Right now ListItem2 has a single method, content(params, composer, changed), which arm 23 of app.flow.actions.SwitchLambda calls to restart an item's content. Nothing on the interface says what the item holds, so SheetLambdas 3 cannot read a field's value from it. I'm giving the item a controller() accessor that returns a small nested Controller with valueFlow(), a streams.Flow of nullable FieldValue. The value stays nullable because a field may be empty. The controller is nested in ListItem2 because so far only this interface uses it. I'm also updating the header comment to name both roles.

Every class that implements ListItem2 now has to supply controller(). Those implementations still need a look. A form with no fields has nothing to combine, so SheetLambdas 3 falls back to FlowBuilders.asFlow, which wraps stateOf(value). A test should check that the combined flow picks up a changed value from an item's controller. It should also check that an empty form emits the fallback value.